The AllinPay Cloud pay engine code has hard-coded literals ("OK" sub-codes, API method names, the "v1" provider version) and needless temporaries and casts. I want this tidied up so shared values live in one place and can't drift between classes, with no change in behaviour for orders, status queries or the engine's reported version.

In this provider, `acquirePayContext` builds a `CloudPayContext` into a final local and returns it. `invokeOrderStatus` does the same with the result of `sdkClient.searchOrderStatus`, passing `String.valueOf(orderStatusQuery.getOrderId())`. `init()` sets the version with the bare literal "v1". The temporaries add nothing, so I return the expressions directly. A fresh context per call and the string form of the order id both stay as they are. For the version I use the shared project-wide version constant in `com.dornemex.pay.Constants`. I need to check that it holds "v1", or the provider's reported version changes. I write it fully qualified because the allinpaycloud package has its own `Constants` class, and the short name would be ambiguous or pick the wrong one.

The same sweep covers the order generators and `SdkClient`. They compare against a shared sub-code constant instead of "OK" and use named method constants. They also drop the `new Long(0)` boxing and the redundant casts on `JsonUtils.jsonStringToObject` and `ResponsePay.error`. A test should pin that `init()` still yields version "v1" and that status queries pass the order id as a string.